Several click handlers in ActionClickListener8 run a parameterized DELETE or SELECT whose WHERE clause has a single `name = ?` placeholder but pass two strings as bind arguments. A statement given more arguments than it has placeholders is probably rejected by the database layer, so these handlers likely fail instead of running their query. Each statement should receive exactly as many arguments as it has placeholders, matching on the first value as intended, so these actions complete normally. The same mismatch exists in other listener classes and should be corrected consistently there too.

In ActionClickListener8, each affected branch opens a helper, gets a database, and calls execSQL with a statement such as "DELETE FROM cspqisyywuhacfpxoaacpdshx WHERE name = ?" or "SELECT * FROM hwzqshakbbtgsvctcwf WHERE name = ?". Each one passes a two-element String array built from a pair of locals: name and value, key and value, fieldX and fieldY, cA and cB, mA and mB, gIn1G and gIn2G, keyA and keyB, u1 and u2, k1 and k2. Every one of these statements has only one placeholder. A finally block then closes the database and the helper.

The problem is the count mismatch. As far as I know, Android's SQLite binding checks the argument count against the statement's parameter count and throws when too many arguments are supplied. If so, none of these nine statements ever reaches the database: the DELETEs remove nothing and the handler exits with an exception. Only the resource cleanup in finally runs. The same pattern, one placeholder with two bound strings, shows up in ActionClickListener3, AnimatedClickListener2 and ActionClickListener5, and probably in other listener classes too, so this is a repeated slip and not a one-off.

There are two ways to make the counts agree. The naming of the second local, often value, hints that one could add a second condition such as `AND value = ?`. I won't do that. It would change what rows the statements match, it assumes a column whose existence in these tables I haven't confirmed, and every statement is written to filter on name alone. The smaller and more faithful fix is to bind only the first local, name, key, fieldX and so on, so the single placeholder gets the value the WHERE clause already refers to. The SQL text, table names, helpers and close order stay exactly as they are.

After the change, the second locals (value, fieldY, cB, mB, gIn2G, keyB, u2, k2 and the rest) are still declared but no longer used. I'm leaving them in place to keep the edit narrow and easy to check against the statements. Deleting them is harmless if someone prefers it later. The bound value must be the first element of the old array, never the second, because the first is the one intended for the `name` column. Swapping them would silently match the wrong rows instead of failing loudly.

The fix cannot stay in this one class. The sibling listeners need the same correction: ActionClickListener3's inline literal arrays, AnimatedClickListener2's DELETE and SELECT calls, and ActionClickListener5's filmId0/filmId1 style pairs. In each, the single `name = ?` statement should keep only its first string. I'll also search the rest of the project for execSQL or query calls that bind arrays, because more copies of this mismatch probably exist in files I haven't touched yet.

For tests, the key point is that each affected branch runs execSQL without an exception about bind argument counts. For the DELETE branches, a test should seed a row whose name equals the first string and another row with a different name, trigger the handler, and check that only the matching row is gone. That shows the right value is bound and that no unintended rows are affected. Each test should also confirm the database and helper are closed afterward, since that cleanup behavior is meant to stay as it is.